In the company window, the address combo boxes for country, province and locality do not stay in sync. The province and locality lists are filled once, for whatever country and province are selected when the combos are first built. After that, picking a different country still shows the first country's provinces, and picking a different province still shows the old localities. Users therefore cannot enter a valid address outside the default country and province. Changing the country should refresh the provinces, and changing the province should refresh the localities, each starting at its first entry.

Right now `getCountryComboBox` builds its combo from `AddressController.countriesList()`. `getProvinceComboBox` and `getLocalityComboBox` build theirs from `countryProvincesList` and `provinceLocalitiesList`, using whatever is selected at the moment they are created. No listeners are attached, so the province and locality models never change after that. The existing comment even says so: it is "built from the country selected when this combo is first created." That is the bug. The dependent lists are snapshots and are never recomputed.

My fix is to add an ActionListener on the country combo that replaces the province combo's model with a fresh `DefaultComboBoxModel` from `countryProvincesList` for the new country, then selects index 0. A matching listener on the province combo rebuilds the locality model from `provinceLocalitiesList` and selects index 0. The province selection fires the province listener, so a country change cascades down to localities without the country listener touching localities directly. Replacing the model is simpler than calling removeAllItems and addItem in a loop. A loop would fire an action event when the first item is added and trigger the locality rebuild on a partial list. I also keep the lazy getters and call them inside the listeners, so creation order stays as it is. I'll update the comments that currently describe the lists as fixed at creation time.

The main edge case is an empty list. Some country may have no provinces, or some province no localities. Calling `setSelectedIndex(0)` on an empty combo throws, so I guard on `getItemCount() != 0`. In that case the locality list is not refreshed by the cascade and keeps its previous contents. I should check whether that is acceptable or whether localities ought to be cleared too. A null selection is passed straight to the controller's list methods, as it already is at creation, and I should confirm they tolerate null. I need the `DefaultComboBoxModel` import.

A test should pin down a few things. Selecting a second country shows exactly that country's provinces with the first one selected, and the localities for that province. Selecting another province refreshes the localities. Selecting a country with no provinces does not throw.